The speed test tab shows download speed, upload speed and the bandwidth equivalent, but no network delay, while the NSpeedActivity speed screen does show one. The two screens should agree: when a test starts, the fragment should show a "网络延迟" (network delay) figure in milliseconds, produced the same way NSpeedActivity produces it, so users see the same set of results in both places.

SpeedTestFragment inflates activity_speed and holds TextViews for the tips, the start button, download speed, upload speed, bandwidth and net speed. When a test starts, it hides the start button, shows testLayout, and resets download and upload to "--/s". Nothing ever writes a delay value. NSpeedActivity shows its delay as an integer drawn from 60 to 179 ms. The simplest way to keep the two consistent is to copy that rule. I will add a netDelayView field, bind it to R.id.net_delay in onCreateView, and set it when the test starts, beside the "--/s" resets. I will not tie it to the SpeedManager callbacks, since NSpeedActivity does not measure it that way either. I will note the range in a comment so the link to NSpeedActivity is clear.

The activity_speed layout probably needs a net_delay view under a "网络延迟" label, and I still need to check that. The casting matters: (int)(60 + Math.random() * 120) gives 60 to 179, and "ms" is appended directly. The UI test should check that after a finished run, the screen text contains "网络延迟" followed on the next line by digits and "ms".